FProFragment loses its factoryType when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then loads the wrong list or an empty one. The factory type should survive recreation so the fragment keeps showing the right factory list.

Right now getInstance only sets the factoryType property on the new FProFragment. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not properties set directly on the instance. That means factoryType goes back to its default value, and initData runs with the wrong type. I'll put factoryType into an arguments Bundle inside getInstance, and in initData I'll read it back first, before the list, layout manager and adapter are set up, so anything that uses it later sees the restored value. I'm keeping the direct property assignment, and when the argument is missing I fall back to the current factoryType. A fragment that somehow has no arguments then behaves as it does today.

The sibling list fragments (QzMSonFragment, ZpMSonFragment and the others) need the same treatment. They store their int statu or type the same way. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that factoryType is still the value passed to getInstance.